The trending screen asks for storage permission and builds a share URI for an image file by calling helpers with unclear names (c.i.b.a.d and c.i.c.b_2.b). This fragment, and the other screens that share or save media, should use the standard AndroidX permission and file-provider APIs. That way the code is readable and builds against the real support library, and sharing and permission prompts keep behaving as they do today.

In TrendingFragment, the storage check falls back to c.i.b.a.d(h(), ...) when the permission is revoked. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, then returns false. The share path builds its content URI with c.i.c.b_2.b(h(), authority, imageFile). The authority is the runtime package name plus ".com.jalrano.Marathi.utilities.GenericFileProvider". The argument order of both helpers matches ActivityCompat.requestPermissions and FileProvider.getUriForFile, so I can swap them directly. I'll add the androidx.core.app and androidx.core.content imports and leave the host, arguments, authority string and request code alone. Keeping the code the same means results still come back through the same request-code handling and the URI still resolves against the registered provider.

I could wrap these calls in a local helper, but calling the AndroidX APIs directly is clearer. It also matches how SinglePostFullScreenActivity and VideoPlayerActivity get converted. One other file already imports c.i.b.ActivityCompat and c.i.c.FileProvider, and those imports need to point at androidx too. Any other leftover c.i.* references in the project still need a look. A test should pin that the permission request still asks for both storage permissions with code 1. It should also check that the share intent carries a content URI with the package-based authority and FLAG_GRANT_READ_URI_PERMISSION.